The popup dialogs resolve their layouts through a scatter of per-package layout-ID holder classes, such as AppLayoutIds, LayoutIds and ResourceIdsPrimary. Each one has a different import path. The dialogs should take their layouts straight from the app's generated resource class. This gives layout lookup one consistent source of truth and makes it easier to maintain.

OhEggShitDialog currently imports appres.AppLayoutIds and returns AppLayoutIds.dialog_oh_egg_shit from getImplLayoutId. Its sibling dialogs do the same thing through other holders: res.LayoutIds, resources.LayoutIds, ee.LayoutIds, tj.LayoutIds and app.res.ResourceIdsPrimary. That means a layout ID can live in one of several indirection classes, and every dialog needs to know which one. I'm switching this dialog to import com.MelnoVel.app.R and return R.layout.dialog_oh_egg_shit. I'm making the same switch in the other popup classes, such as FireDialog, BetRecordDialog and GameWordRuleDialog, so they all use one pattern. I'm not consolidating the holders into yet another shared constants class, because that would just add another layer.

Some holder fields use names like dialogGameWordRule or WX_REDPACKET_TIP_LAYOUT. Those names only compile as R.layout entries if matching layout resources exist with exactly those names, so I need to check each one. After the change, the holder classes may be unused, and that also still needs a look. A test should confirm that each dialog inflates its expected layout and that the project compiles with every R.layout reference resolving.